On the freight template list, when a load-more request is refused by the server (for example, when the shop is not yet opened), the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the counter on the last page shown, so the next attempt asks for the same page again.

In LogisticsCostViewModel, the list request only posts to yunfei when the callback succeeds. Its class comment says failures leave each field unchanged. The activity already treats a null pageData as a failed page and rolls its page counter back. When the server refuses the request, though, nothing reaches yunfei, so the rollback never runs and the counter stays advanced past a page that was never loaded. I can make the list callback's onFailure call super and then post null, which reuses the rollback path the activity already has. The alternative is to have the activity watch the failure some other way, which would mean a second failure signal, and I'd rather not add one. The delete and detail requests keep their current behaviour, so the class comment has to change to say that only a failed list request posts null.

The test puts one template in the list and waits for it to show. Then it switches the seller's state so the server refuses, and triggers onLoadMore. It waits for the "店铺尚未开通" toast, then asserts that page is still 1 and listdata still holds its single entry. That pins down both the rollback and that the list survives the failure.